Fetching the filter configuration reports back through a generic "submit result" callback named like a form action. This makes filter-loading code hard to find and easy to confuse with real submissions. The filter fetch should report through a callback that clearly says a filter was loaded.

Right now `fetchFilter` starts a thread and sends a GET to `filterKey` using the stored TOKEN. It maps HTTP 200 to code 0, then calls `cb.onSubmitResult(result, newFilterVersion, null)` on an `ActionResultCallback`. The name says "submit", but the only job here is to deliver a loaded filter. `BaseMainActivity` implements that interface, and `MainActivity` and `AppexMainActivity` override `onSubmitResult` to handle the filter. Anyone reading those overrides would guess they handle a form submission.

I could just rename the method inside `ActionResultCallback`. I'd rather give filter loading its own small interface with an `onFilterLoaded` method, so the filter path stands alone. Any other user of `ActionResultCallback` probably still needs a look before I decide whether that interface stays. The signature stays at result, version and a third string that is always null here.

`BaseMainActivity` must implement the new interface, and both activities need their overrides renamed. A test should check that a 200 arrives as code 0 with the requested version, through the new method.